Several callbacks, including the payment share success handler, still call null-check helpers from kotlin.jvm.internal.Intrinsics. The rest of the code uses the project's own p.p.c.Intrinsics. These callers should move to that class so all handlers rely on one consistent set of checks.

PaymentResultHandler.e casts the incoming object to StandeeQr. It checks the captured viewModel with Intrinsics.checkNotNullParameter under the name "this$0", then posts a Result.Success wrapping that StandeeQr to qrItems. The only problem is which Intrinsics it resolves to. The sibling handlers and listeners in the share, date filter and data packages have the same dependency on the kotlin.jvm.internal class, and they need the same switch. I could fully qualify each call, as DialogShower does with p.p.c.j_2. Swapping the import to p.p.c.Intrinsics is simpler because the call sites stay short.

The method names differ in the project's class. The parameter check is e, the expression-value check is d, and the uninitialized-property throw is l. The mapping has to be applied consistently in every file. Behaviour should not change. The "this$0" label stays, and the check still runs before qrItems is touched, so a null viewModel should fail before any value is posted. A test should pin that down. It should also confirm that a non-null viewModel receives a Result.Success carrying the same StandeeQr instance.